The camera ID resolver, like several other classes, runs its null checks through a project-local `NullChecks` helper instead of the Kotlin standard runtime. That makes the code depend on an in-house copy of functionality the Kotlin library already provides. The resolver should use the standard Kotlin runtime null checks. The camera ID lookup must behave exactly as it does now.

For camera "0" and camera "1", `CameraIdResolver` fetches the properties and reads `CameraCharacteristics.LENS_FACING`. Before that read it asserts the key is non-null with `NullChecks.checkNotNullExpressionValue("LENS_FACING", key)`. It then returns the other ID when the facing value matches, and null when the value is missing or different. Only the helper is the issue. The same move to the Kotlin runtime is happening in the shortcut pinner, the tile service, the thread pool config and the connection state mapper. Each of those switches to `Intrinsics`, `StringsKt`, `CollectionsKt` or `SetsKt`, so this file should match them.

The one trap is argument order. The in-house helper takes the label first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second. A mechanical rename would not compile, because the label parameter is a String and the key is not. I'll swap the arguments in both branches and leave the lookup, the facing comparisons and the returned IDs alone. Whether `NullChecks` can go away entirely depends on whether other callers remain, which I still need to check. A test should confirm that camera "0" with facing 1 gives "1", camera "1" with facing 0 gives "0", and a null or mismatched facing gives null.